Network-availability checks are scattered across several helpers with different names and packages. This file uses one from the app's http package, and other screens use similarly named variants in other packages. We want every screen to go through the single shared NetUtils utility in the modules package. This file also needs to use the title view's current name for its button-setup call. Behaviour should stay the same.

Right now VideoActivity imports NetworkUtils from the app's net.http package. In report() it calls isNetworkAvailable() with no arguments. When that returns false it shows the pleasechecknetwork dialog. Other activities call NetworkChecker.isConnected(), NetworkState.isAvailable(), and two helpers both named NetworkUtil, one in net.http and one in the modules package. Those are the same check under several names. I'm consolidating on com.eldanex.modules.util.NetUtils, and since its isNetworkAvailable() also has a no-argument form, report() keeps its exact shape and only the import and the class name change. The offline branch still shows the same dialog, and the online branch is unchanged. I am not adding a context-taking call here, because the other no-context callers use the same no-argument form.

The title setup in onCreate also moves to the title view's current method name, setupTitle. The arguments stay the same: -1, the back and more selectors, then 0, 0. The left and right button listeners and the title text assignment stay as they are. The old helper classes probably go away elsewhere, so any remaining references still need a look. A test should check that report() shows the network dialog when offline and sends a ReportRequest with the thank-you dialog when online.